The client-side model registration for the life armor pieces (helmet, body, legs, boots) passes its metadata argument as a redundant `(int) 0` cast on a plain integer literal. This is noise that makes the registration code harder to read. It should be cleaned up so these calls are tidy, with no change in behaviour.

Inside the `event.getSide() == Side.CLIENT` guard, the code binds each armor item to a `ModelResourceLocation` with the `inventory` variant through the `func_178086_a` call chain. The second argument is written as `(int) 0`. The literal `0` is already an `int`, so the cast does nothing and only adds clutter. Dropping it gives the same argument type, so overload resolution and the meaning of every call stay the same. The four calls, for helmet, body, legs and boots, all need the identical edit to stay consistent.

I am leaving the rest untouched: the side guard, the resource-location strings, and the creative-tab calls after the block that run on both sides. Similar `(int) 0` casts probably appear in other generated element files, and those may be cleaned up separately.

Since behaviour does not change, no new test is really needed. A client launch that still shows all four armor items with their models in the creative tab would confirm nothing regressed.